The unlocking-pump screen does not build or run. The abstract base refers to helpers and targets that no longer match: the back and close handlers, the flag set when back is confirmed, the entry payload, and the fragment the FAQs link pops back to. Nothing concrete opens, there is no presenter to drive it, and its dialogs have no click listeners. The resume guard also checks the login session, when what should block the screen is a lost network connection. It should work end to end: unlock text, carousel, countdown with a timeout retry, and a FAQs link.

Today the base fragment keeps its dialog and snackbar handlers in the companion object. Each close path clears the pump service listener, creating the ConfigurationReader instance first if it is missing, and then calls SdkDistributionVersion.onBackClicked(). onBackConfirmed sets PersonFlags before it calls onBackPressed and dismisses the dialog. On resume it hides the keyboard, then checks SessionManager.isLoggedIn. If that fails it shows a non-cancellable dialog wired to SessionExpiredClickListener and returns. Otherwise it acts on pendingNavigation through Payload.newFragment() and on pendingRetry. The FAQs path opens the URI and pops back to BackStackRootFragment.

The problem is that these references do not line up with what the screen should use. The close hook should be onScreenClosed. The flag set on back should be ScreenFlags. The entry fragment comes from Payload.create(), and the FAQs pop should land on StationConfirmationFragment, inclusively, because 1 is the inclusive flag. Payload and SdkDistributionVersion also need explicit imports from o. The guard is meant for a lost connection, so I switch it to util.NetworkUtils.isNetworkAvailable. Its button should leave the screen the way back does, which means it routes to onBackConfirmed. The rest of the resume logic stays as it is. Beyond the base, the comments say newInstance opens a concrete screen, and the dialogs here name listener classes. Neither exists, so the screen cannot be built.

For the concrete screen I add a minimal subclass. Its only job is getPresenter, which builds the presenter and binds it with initView inside apply, so the view is attached the moment the presenter exists. For the listeners I use small named classes, each delegating to one companion handler, instead of inline lambdas. That keeps the handlers as the single place where behaviour lives and keeps the names the dialogs already use. Which button maps to which handler (retry, cancel, close, help, FAQs) is a reading of the handler names, and I say so in a comment rather than present it as certain.

The presenter follows the calls the view already expects. start shows the unlocking text, starts the carousel and starts the countdown. onFinish stops the countdown and shows the retry dialog with the timeout message and title. retry shows the text and restarts the countdown but leaves the carousel alone. showError receives the FAQs address and opens it through the view. loadSettings, showPump, onTick, stop and pause stay empty because I have nothing that says what they should do. I am not wiring the pump-activated event here, since the pump-transaction event service is not something this presenter can reach yet. The new R.string entries for the ready text and the timeout strings still need checking in resources.

The early return on no connection is deliberate. It leaves pendingNavigation and pendingRetry in place for a later resume. Because neither flag is cleared in this class, every later resume repeats the navigation or the retry dialog. I keep that as it stands and only rename the guard. The order in onBackConfirmed also matters: the flag is set first, then onBackPressed runs, and only then is the dialog dismissed, so anything reacting to the back press sees the flag. The presenter holds a nullable view that destroy clears, so late countdown callbacks after teardown do nothing.

Tests should cover several things. Resuming with no network shows a non-cancellable dialog and neither navigates nor shows the retry dialog. With network and pendingNavigation set, it navigates to Payload.create() with SLIDE_RIGHT. The dialog's button sets ScreenFlags before onBackPressed and dismisses last. onFinish calls stopCountdown and then showRetryDialog with the message as the first argument and the title as the second. retry does not restart the recycler. showError forwards its argument to openUrl. The FAQs path pops StationConfirmationFragment inclusively.